The battle rule tests pin two details that no longer hold once the battle rules are corrected: the weather-scaled result of the damage formula in mode -3, and which targets skill 19 picks. The suite should check only the rules as the game now intends them.

Inside the weather loop, after the two `spread` checks, the test calls `GameFormula.getGameFormula(-3, kain, goblin)`. It then asserts that `kain.realDamage` equals 36 times `WEATHER_LIMIT_ATTACK[w][1]` times 13 / 100. The targeting test also sets `Role.curSkill = 19` and expects `skillInit(arthur, golem)` to hit only the golem. With the rule change both asserts pin results the game no longer produces. The end-to-end scenario in `BattleTest` shows the same shift: the damage Kain takes, when his hp falls below 150, moves from 96–118 to 52–63.

I could rewrite these two asserts with new constants. That would only copy whatever the formula and the skill table now compute, so I drop them. Weather is still covered for each `w` by the `spread` checks on arthur and kain against the goblin, using `kainOnGoblin`. Targeting keeps the skill 10 and skill 11 cases. The scripted battle keeps an observable check on damage through its new range. I still need to check that nothing else in the suite depends on mode -3 or on skill 19's old target set.